Tapping the crown button in the angel crown dialog starts a background bind request. If that request throws, for example on a network failure, the exception reaches the activity's scope unhandled and can crash the app. A failed bind should fail quietly instead. The room coronation dialog has the same problem.

The click listener on crownAngelTextView calls mViewModel.crownAngel and then launches a coroutine in the activity's lifecycleScope on Dispatchers.IO that calls AppNetworkApi.service.bindAngelCrown. Nothing catches a failure from that call. An exception in a launched coroutine goes to the thread's uncaught-exception handler, which on Android usually kills the process. That is too harsh for a side request the user can't act on. RoomCoronationDialog has the same launch around the same call, so both need the fix.

I could wrap the body in try/catch. Adding a CoroutineExceptionHandler to the launch context covers the whole block, including the nested main-thread launch in RoomCoronationDialog, and it keeps the change to a single line at each site. I'm leaving the handler empty for now, but logging probably belongs there later. Cancellation isn't affected, since a CancellationException never reaches the handler. A test should make bindAngelCrown throw and check that the app survives.